On the nearby tab, pulling the list down or up to refresh freezes the UI for about a second, because the app sleeps on the main thread before ending the refresh. The refresh indicator should still close after roughly a second, but scrolling and the animation must stay responsive meanwhile.

Right now both onPullDownToRefresh and onPullUpToRefresh in the listener on listv call Thread.sleep(1000) and then listv.onRefreshComplete(). These callbacks run on the UI thread, so the sleep blocks drawing and input for the whole second. The refresh animation can't run, and the InterruptedException catch just hides the problem. I want to keep the one-second delay but stop blocking the thread.

The fragment's handler seems the right tool. I'll post an empty message with a 1000 ms delay from both callbacks, and the handler calls listv.onRefreshComplete() on the main thread. I still need to check that handler exists and that it handles what=0 by calling onRefreshComplete; if it doesn't, that part has to be written. The other option, a background thread or AsyncTask, is more than a fixed delay needs. One edge case is the fragment being destroyed while the message is pending, so the handler should probably not touch listv after that point. A test should confirm that the UI stays responsive during a refresh and that the indicator clears after about a second, for both pull directions.